The analytics calls in the audio compression flow no longer line up with the shared file-event tracking helper. The other audio features (volume adjust, mixing, merge) are moving to calling the tracking helpers as extension functions on the Context, and the duration-tracking helper now takes different parameter names. The compression model passes named arguments (eventCode, sourceTitleResId, ioType, sourcePath, duration, taskResult) that no longer match. The compression model should report the same events as before: the empty-source failure, the successful export and the failed export, each with the input file's audio duration. It should also build again alongside the other audio modules.

The compression model reports analytics at three points. The first is when isNonEmptyFile(srcFile) fails before any work starts. The other two are in the export callback: one on success, next to taskReporter.onTaskComplete(), and one on failure, before onAudioCompressionFail(callback). Each call already goes through mContext.trackFileEventWithDuration, but with named arguments. The sibling models call the tracking helpers positionally, so the volume, mixing and merge call sites only need to move the context from the first argument to the receiver. Here the named arguments are the problem. The helper's parameters are probably called hdAnameRes, hdNameRes, hdIO, file, durationSeconds and hdResult, so the old names would not resolve.

I could switch these three calls to positional arguments to match AudioVolumeModel. I would rather keep them named and just use the new names. With six arguments, two of them Int resource ids sitting next to each other, named arguments guard against swapping R.string.compress_audio and getTitleResId() without the compiler noticing. The values stay exactly the same: R.string.compress_audio, getTitleResId(), HdIO.Input, srcFile, srcFile.getAudioDurationSeconds(), and the matching HdTaskResult. Only the labels change. I still need to check the helper's real signature for the exact parameter names and their order.

None of the surrounding logic changes. The MainFunctionReporter stop calls under "主功能_音频压缩" stay the same, as do the task reporter calls and the FileExtItem creation. Other callers of trackFileEventWithDuration that use the old names would break in the same way, so I should search the project for them. A useful test would check that each of the three paths emits exactly one event with the compress_audio event id, the Input direction and the correct result, and that the duration comes from the source file.